When a call fails to connect, the expanded call card gives no sign of it. The line under the agent's name just goes back to showing the agent type. The user should see the connect error in that spot, in the error colour, until they dial again.

Right now, whenever the card is not in the connected branch, the secondary Text under the agent name always shows agentType at 0.7 alpha of cardTextColor. A failed connect probably leaves its message in state.errorMessage, but nothing renders it. The user just sees the idle card again. The pill already has a one-line slot with maxLines = 1 and ellipsis, so I can reuse that slot. Adding a separate banner or toast would touch layout.

I'll compute the error as state.errorMessage, but only when not connecting. That way a redial hides the old message straight away, even if the state still holds it. The text shows the error or falls back to agentType. The colour switches to EmbedColors.AvatarLiveDotOffline for errors, so there is no new colour token. Long messages get cut off by the existing ellipsis. I'll also update the KDoc. Whether errorMessage is cleared when a new dial starts still needs a look. A test should check three things: the error shows after a failed dial, it is hidden while connecting, and agentType comes back when there is no error.